The delete-member presenter is written against a reactive type and subscribe call with unclear names (c_2, v) instead of RxJava 3's real API. It should read and build as plain RxJava 3, like the other organization presenters, so the member-removal flow can be maintained.

Right now deleteMember takes a c_2<Optional> from model.inviteIntoOrg, wraps a BaseObserver that hides progress in both callbacks, calls observable.v(observer) and registers the observer with addDisposable. Neither c_2 nor v is an RxJava 3 name a reader can recognise, and they probably do not resolve. The contract OrgInviteService and the sibling presenters have the same problem. I want them all on Flowable with subscribeWith, rather than a local alias that would keep the odd names alive. Then the return type and the subscription call both match RxJava 3. The flow stays the same: no progress shown up front, both callbacks hide it, and the observer is passed to addDisposable.

The contract's return type has to change with the presenter. DeleteMemberModel also needs compose in place of d, and it should call outMemberFromOrg instead of the invite endpoint. That fix is what makes "delete member" actually remove the member.

I still need to check a few things. Flowable.subscribeWith needs BaseObserver to act as a Subscriber, and addDisposable needs it to be disposable. The four strings are passed to a method documented as token, orgId, phone and inviter name. Those parameter orders deserve a separate look.

A test should check that deleteMember subscribes once and registers the observer. It should also check that both success and error hide progress, and that the model hits the member-removal endpoint.